Our activities implement the base class lifecycle hooks under inconsistent names. Some use handleArguments/initViews/setListeners, others initSavedState/initViews/initListeners, and feedback is shown through showMessage in one place and showToast in another. The history news screen needs to match the single, consistent base activity contract so that it compiles and behaves the same as its siblings.

HistoryNewsActivity currently overrides handleArguments(Bundle), initViews() and setListeners(), and on a failure message from its handler it calls showMessage with the message text. The base activity is being consolidated. Its onCreate loads the layout, binds views, sets up the toolbar, registers the activity with App, and then calls initData with the intent extras, then initView, then initListener. It exposes showToast for user feedback. With that contract, the old method names no longer override anything. The @Override annotations would then fail to compile, and even without them nothing would call these methods.

I am renaming the three overrides to initData, initView and initListener, and switching showMessage to showToast. I am not keeping aliases in the base class, because one set of names is the point of the change. The method bodies stay as they are. The other activities get the same renames. I still need to check the remaining subclasses for stray old names. A quick check is that the screen builds and opens, and that a failure message still shows its text as a toast.